The test for a line of four made with two wilds only checks that kivi's long sound plays when kivi is the winning symbol. Volk and man can form the same wild, symbol, wild, symbol pattern on line 4, and nothing confirms that their own long sounds play there, with no grusha sounds leaking in. The test should cover all three symbols in that case.

Right now fourWithTwoWildsPlaysTheWinningSymbolsSound spins one fixed grid for line 4. In it, kivi sits between two wilds, and the reels also carry MAN and VOLK elsewhere. The test asserts that R.raw.long_kivi plays twice, that no grusha sound plays, and then clears the shadow SoundPool. A symbol-specific mapping bug for volk or man would pass unnoticed, since only kivi is ever used on line 4. A second spin on line 7 covers volk with a different layout, but that is a separate scenario.

I'll loop over pairs of symbol and expected long sound: kivi, volk and man. Each pass spins the same layout with the symbol placed at the two line-4 spots. The other cells become neutral cards (A, TEN) instead of MAN and VOLK, so no stray winning symbol can inflate the count. That matters most when the symbol under test is volk or man. Each pass keeps the expectation of two plays of the matching sound and zero grusha sounds, and clears the played sounds before the next spin so counts don't carry over. Using a loop rather than copying the block keeps the grid identical across symbols. The line-7 check afterwards stays as it is.